Nullability in the Utils package is marked with a project-local NullableAnnotation instead of AndroidX's standard @Nullable. Lint, Kotlin callers and IDE null analysis probably don't recognize the custom one, so null-returning helpers get no warnings. Use the standard annotation throughout.

Right now AccessibilityVirtualViewHelper's createNodeInfo, findFocusedNode and findNodesByText all return null and carry @NullableAnnotation. The same annotation sits on other helpers such as Pools.Pool.acquire, DependencyGraph.getEdges and getIncoming, and AppOpsCompat.permissionToOp, and on parameters like the tint argument of TintableCardImpl.setBackgroundTint. Tools keyed to androidx.annotation.Nullable probably don't treat a custom annotation as a nullability marker, so that information is likely lost to lint and Kotlin. I'll swap in androidx.annotation.Nullable and import it in each file. I won't give the local annotation the semantics of the standard one. The AndroidX one is already on the classpath, since RequiresApi and RestrictTo come from there.

In this file the change is only the import and the three annotations. No behaviour changes. Elsewhere I also have to drop imports of alrotec.droste.effect.photoeditor.Utils.NullableAnnotation, as in RuntimePermissionsActivity. Once nothing references NullableAnnotation it can probably go, but I should search first. @NonNullAnnotation stays as it is for now. The check that matters is the build: it should compile and run lint cleanly with no leftover references.